UI library snippets such as the type-3 checkbox still reach into the host app's classes (JumboProvider, TrackingDispatcher) to track taps. That ties the library to one app. Tap tracking should go through the library's own host provider, and it should still fire only when the host has set one up.

Right now CheckBoxType3ChangeListener checks JumboProvider.provider. When it is set, it calls getTracker() and throws away the result, then sends the "tap" event through the static TrackingDispatcher with three trailing nulls. So the tracker the provider returns is never the thing that records the event, and the library compiles only against the app's mxdiningv2 packages. Other UI-lib files have the same coupling through RequestHeaders. SnippetJsonDeserializer already finds the host by casting AtomicLibInit.trackingProvider to InitProvider, so I'm lifting that lookup into a shared UiLibHost object. It will expose provider, and tracker as provider?.getTracker().

The listener then becomes a single null-safe call, UiLibHost.tracker?.trackEvent(checkBoxData, "tap"). The short two-argument trackEvent probably relies on default parameters in UiTrackingProvider, and I still need to check that. One behavior difference is intended. If the provider exists but getTracker() returns null, no tap is sent, where before the event still went through the dispatcher. The comment about tracking only while a provider is set still holds.

The same swap goes into the impression path of ZCheckBoxType3Snippet and the RequestHeaders call sites. A test should check three cases: a tap with a provider and tracker sends "tap" with the checkbox data, no provider sends nothing, and a provider with a null tracker also sends nothing.